Components and sections build their per-instance injector holder from several differently named scoped types: ScopedInjector, InjectionContext and ScopedProviderLazy. Consolidate them onto one scoped provider type so every component constructs and holds its injector the same way. Dispatch lookups by slot must behave as before.

Right now ProfileActionBarCreateContentSection keeps a public ScopedInjector field and builds it in the constructor with two slots, backed by the ServiceLocator for the context. The comment says dispatch looks up instances at indices 0 and 1. Other components do the same thing under different names. Some hold a ScopedInjector, TextToolRootComponent and ColorPickerExitIcon construct an InjectionContext, and ColorResolver2 uses ScopedProviderLazy. That spread is the problem I want to remove, and I'm moving all of them to ScopedProvider.

In this section the work is only the field type and the constructor call. The slot count of 2 and the ServiceLocator argument stay as they are, so indices 0 and 1 keep resolving the same way. I still need to check that nothing reads `injector` as a ScopedInjector elsewhere in this class, such as a dispatch method with a typed local like the ones in the other components. If such a read exists, it has to change too, or the build breaks. A test should confirm that dispatch still resolves both slots through the new type.